When KeyStoreCipher creates a key for a new alias, it goes through helpers in Google Play Services' internal Firebase auth package. Those helpers have unclear names and are not a stable API. Key creation should depend only on the Android platform's key-generation API, so it is readable and does not break when that library changes.

When the alias is missing from the key store, the code calls `h_2.a()` with no arguments and discards the result. It then gets the spec builder from `g_2.a(keyAlias, PURPOSE_ENCRYPT | PURPOSE_DECRYPT)` and chains `setBlockModes(BLOCK_MODE_GCM)` and the rest. Since the chain continues with the platform setters, `g_2.a` probably just builds a `KeyGenParameterSpec.Builder`. What `h_2.a()` does is unclear; it is probably an API-level guard or a no-op. I should confirm that before dropping it.

I will construct `new KeyGenParameterSpec.Builder(keyAlias, ...)` directly with the same purposes and setters, and remove the standalone call. I am not adding a wrapper of my own: the platform builder already says what it does, and this matches the wider cleanup that swaps unclear references for real library calls. The builder needs API 23, so the minimum SDK or the call site's guard still needs a look.

A test should check that a missing alias gets a key with encrypt and decrypt purposes, GCM and no padding. It should also check that an existing alias is left alone and that encrypt followed by decrypt returns the original data.